Test classes reset shared static state in different ways. OfflineStoresTest's teardown clears only the demo-mode and online-store flags and leaves the registration, online manager, credentials and CSRF filter singletons in place. Later tests can then inherit state from earlier ones. Every test should tear down statics the same, complete way.

Right now OfflineStoresTest.tearDown closes all stores through DataHelper, sets AppSettings.IS_DEMO_MODE to false, sets AppSettings.isOpenOnlineAPStore to true, and stops the server if one is running. The other suites drop far more: the RegisterHelper instance through reflection, OnlineManager, CredentialsProvider, both XCSRF filters, and isSAMLAuth. Each suite keeps its own copy of that list, so the copies drift apart, and a test run after OfflineStores can probably pick up a stale registration. Now that AppTestBase has a static resetStatics, I will call it in place of the two hand-set flags, as OnlinePostingTest will. The other option is to extend the base class, but that would also start a MobileServer and log in before every test, which this suite handles itself.

The two flags I am removing still need a check in resetStatics to confirm it restores IS_DEMO_MODE and isOpenOnlineAPStore the same way. If it does not, tests that depend on demo mode will break. resetStatics uses reflection, so tearDown has to declare throws Exception. CloseAllStores should still run before the reset. A good test is to run this suite before the login test and check that the login test still sees a fresh registration.